Several helpers in this utility class give wrong results. Volumes and turnover in millions lose a leading zero in the decimal part, so 1.05M shows as 1.5M. Small negative values can get a wrong minus sign. Splitting text with more delimiters than the expected count throws an exception. Parsed HK dates land in the wrong year and month.

The four problems have separate causes. In the millions branch of the vol/turnover formatter, `delta` is the remainder with trailing zeros stripped and is joined to `v` with a dot. That drops a leading zero, so a hundredths-style fraction below ten turns ".05" into ".5". I want a "0" prefix when `(iv % tmp)/10000 < 10`, which is probably the two-digit fraction before stripping. The sign prefix is applied for every negative value. I limit it to the `f > 1000` branches, because the small-value path probably already keeps its own sign and would end up with two. That path still needs a look.

The delimiter split loop writes `tmp[cnt]` until no delimiter is left. With more delimiters than `count`, it overruns the array. Stopping at `cnt < count` is the smallest guard. Finally, `new Date(year, month, day)` uses the deprecated constructor, which takes the year offset from 1900 and a zero-based month, so I pass `year - 1900` and `month - 1`. Tests should cover 1.05M and 1.5M, a small negative value, input with extra delimiters, and "20240115" turning into 15 January 2024.